The listener overrides in NativePlayer use meaningless parameter names like i, i1 and i2 for the callbacks it forwards from MediaPlayer and SurfaceHolder. Anyone reading or debugging the class has to look up the Android documentation to learn which integer is the format, width, height, buffering percent, or error/info code. The callbacks should use descriptive names that match the platform's own meaning for each argument, so the code explains itself. This is a readability cleanup only. Behaviour, forwarding to mPlayerCallback, and return values must stay exactly as they are.

NativePlayer implements SurfaceHolder.Callback and several MediaPlayer listener interfaces. Several overrides, surfaceChanged, onBufferingUpdate, onError, onInfo and onVideoSizeChanged, take their integers as i, i1 and i2. Each one only checks mPlayerCallback for null and passes the arguments straight through. onError also sets state to -1 and returns true. onInfo returns true. The code is correct, but the names hide what the values mean, and that makes the error and info paths hard to follow.

The fix is to rename the parameters to the names the Android framework uses. For surfaceChanged that is format, width and height. For onBufferingUpdate it is percent. For onError and onInfo it is what and extra. For onVideoSizeChanged it is width and height. Each forwarding call to mPlayerCallback then uses the new names in the same order. I am choosing the platform's own names over anything more specific, such as errorCode, because they match the documentation and anyone who has used MediaPlayer will recognise them. I am also not adding wrapper types or constants. That would widen a cosmetic change into an API change for whatever implements mPlayerCallback.

Java parameter names are not part of a method's signature, so renaming them changes neither overriding nor the interface contract. Argument order has to be kept exactly in each forwarding call. Swapping width and height, or what and extra, would be a real bug hidden inside a rename, so I will read each call carefully. The other statements stay as they are: the state = -1 assignment, the comment explaining why onError returns true, and onInfo's return true.

Nothing else in the project needs to change because of this. The callback interface's own parameter names are separate and could get a similar cleanup later, but that still needs a look and is not required here. No new test is needed for a pure rename. If tests exist, they should still show that onError sets state to -1 and returns true. They should also show that each callback reaches mPlayerCallback with its arguments in the original order.